The rewarded-ad callers refer to the ad object as a billing client: `BillingClient`, `BillingHelper` and helpers from `BillingClientFactory`. That misleads anyone reading the code about what the object does. These callers should all use one ad-placement type with ad-oriented names, so the code says what it does.

Today `AdLoadCallback` stores a `BillingClient` in a field named `billing` and takes one in its constructor. Yet the object it holds only backs a rewarded ad. The related callers, such as `DiscoverFragment.showRewardedAdThen`, use it only for ad work like `canShow(true)` before showing an ad. The library is moving these callers to `AdPlacement`, built through `AdPlacements.rewardedVideo()`. Across the callers, `attach`/`bind`/`prepare` become `load`, `release` becomes `destroy`, and `active` becomes `isForeground`. This class has to accept the same type, or the calls from `DiscoverFragment` stop compiling.

Here I change only the import, the field type and the constructor parameter type. The names `billing` and `billingClient` could also be renamed. I keep them for now because other code may read the public `billing` field, and I have not checked where. A test should build an `AdLoadCallback` from an `AdPlacements.rewardedVideo()` instance and confirm that the field holds that same instance.